The mosaic action handler no longer matches the undo/redo preparation contract that the other action handlers now follow. The contract asks whether undo or redo needs asynchronous preparation, then runs that preparation. Mosaic apply actions need their bitmap prepared before redo. The handler has to fit the current contract so that redo of an applied mosaic still gets its bitmap, and undo still needs no preparation.

Today MosaicActionHandler overrides needPrepareForRedo, needPrepareForUndo and prepareData. The base ActionPrepareHandler contract is now expressed as isDoPrepareAsync, isUndoPrepareAsync and doPrepareAsync, which is probably why DocFilterActionHandler is being moved to those same names. With the old names, the @Override annotations no longer line up, so the mosaic handler has to be renamed to match. The behaviour stays as it is. isDoPrepareAsync returns true only for ApplyMosaicAction, because update actions carry all their state. isUndoPrepareAsync always returns false, because undoing an apply removes the layer and undoing an update restores stored values. doPrepareAsync still hands off to DocFilterActionHandler.prepareBitmap with the main executor, editor, the action's local source and the image codec.

A renamed adapter that forwards to the old methods would keep two vocabularies alive, so a straight rename is cleaner. One edge case remains: doPrepareAsync never calls the callback for actions other than ApplyMosaicAction. That is only sound while isDoPrepareAsync keeps gating it, and the inline comment must name the new method. Whatever drives these hooks still needs a check to confirm it uses the new names. A test should check that redo of an ApplyMosaicAction prepares the bitmap, and that undo and updates skip preparation.